The dialog members injectors in the geo-ads dashboard do not build against our dependency injection setup. They implement a MembersInjector from an unrelated `injectors` package and take a `Provider2` type from `inject`. Neither matches the Dagger and javax.inject types the rest of the graph expects. The injector should use the standard types so the dialog can be wired and injected like every other screen.

Right now GeoAdRequestDialog_MembersInjector imports `injectors.MembersInjector` and `inject.Provider2`. It declares its two fields, viewMvcFactoryProvider and mDialogsEventBusProvider, as `Provider2` of ViewMvcFactory and DialogsEventBus. Its constructor and static `create` factory take those same `Provider2` parameters. The sibling injectors (the wallet dialogs, JourneyInfoActivity, RewardFragment) point at assorted ad-hoc packages: `injection`, `inject`, `provider`, `providers`, and one with unclear names like `b_2` and `a_2`. So the cause is inconsistent, non-standard imports. Whatever consumes these injectors probably expects `dagger.MembersInjector` and `javax.inject.Provider`, and nothing lines up with it.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields and parameters to `Provider<...>`. The field names, the constructor's assignment order and the body of `create` all stay as they are. I could instead keep a local `Provider2` alias or adapter, but that would mean keeping a parallel abstraction alive. Using the real types matches what the other injectors are moving to. Any remaining references to `Provider2` elsewhere still need a look, because callers passing `Provider2` instances would break. A test, or simply a successful build, should confirm that `create` accepts javax providers and returns a `dagger.MembersInjector<GeoAdRequestDialog>` that injects both dependencies.